The builder types used to declare watch-face style settings have names that do not say what they build. A colorway or options block is typed as a generic "OptionsBuilder". The complication-layout block uses "ComplicationsLayoutBuilder" and registers each layout through a vague "addStyle". Callers reading these callbacks cannot tell which builder produces which setting. The builders and the registration call should be named after the setting they produce, and every call site should agree.

In this callback, case 14 casts its argument to OptionsBuilder and registers seven palettes, starting with WatchColorPalettes.redPalette. Case 15 casts to ComplicationsLayoutBuilder and calls addStyle twice, once with WatchFaceConfigurer2(11) and once with WatchFaceConfigurer2(12). The builder types are being renamed to StyleSettingsBuilder and ComplicationsLayoutSettingBuilder, and addStyle is becoming addLayoutStyle. So these casts and calls must follow, or the file stops compiling. The behaviour stays the same: same palettes, same order, same two layout styles. I keep the local variable names as they are so that only the names the rename requires change. I could leave an alias for the old names instead, but a clean rename across every consumer keeps one vocabulary.

The same rename has to happen in StyleConfigurator, WatchFaceStepAction, ConfigAction, WatchfaceActionBlock, WatchfaceStyleOperations, ElementConfigurer6 and WatchFaceDslBuilder, where the builders are constructed. In WatchFaceDslBuilder, closeFinally also moves from StdlibUtils to CollectionUtils. Any other caller of the old names still needs a search. A test should check that the colorways block still yields the same ordered palette set, and that the complication layout setting still lists styles 11 and 12 in that order.